When I open the brush panel in the design editor, the brush list doesn't show each brush's bundled thumbnail. Dragging the size slider also doesn't give a useful preview: what appears in the canvas area doesn't look like the brush I picked, and it seems to come out plain white. The list should show the thumbnail that ships with each brush, and the preview shown while resizing should draw that brush's actual stamp so it can be seen. Right now I can't tell brushes apart or see what size I'm choosing.

The brush panel opens from the seventh entry of `menuLayout`. It fills `rvList` with brush items, and its first slider, `seekbar1`, sets the size. While that slider is dragged, a preview view sits among the children of `canvasContainer`. The existing canvas test expects a stroke with the square brush to leave `Color.WHITE` at the stamped pixels. So today every stamp is probably drawn as white rather than in the bundled stamp's own colours. The preview then shows nothing against a light background, and any thumbnails built from the same path would be blank too.

The fix I want is for stamps and thumbnails to come from the bundled images as they are. The square stamp should render in its own colour, 0xFF43A047, not be flattened to white. I'd rather correct the shared loading and drawing path than tint the preview on its own. Patching only the preview would leave the canvas and the list disagreeing about what a brush looks like. This means the canvas expectations change with it: the pixels at x 35 and 135, the one at x 10 that survives the eraser, and the pixel restored by undo should all read as the square stamp colour rather than white. Transparent gaps and erased spots still read as alpha 0.

For the activity-level test, I'll open the panel and wait until the first holder in `rvList` exists and its `ImageView` has a drawable. Thumbnails probably load asynchronously, so a one-shot check would be flaky. Next I'll drag `seekbar1` from the middle to 80% of its width, find the preview view among `canvasContainer`'s children, and assert it is `VISIBLE`. Then I'll draw it into a bitmap sized by `getViewW()`/`getViewH()` and check that the centre pixel is not white. The test needs `@GraphicsMode(NATIVE)`; under the legacy mode Robolectric doesn't really rasterise, so the pixel check would be meaningless.

There are a few edge cases. If no preview child is found, the test fails with a null dereference rather than a clear message. That is acceptable, but a reader should know it means the preview was never added. Checking only the centre pixel assumes the stamp covers the middle of the preview at the larger size, which the drag toward 80% is meant to ensure. I'll also need to check that other places that relied on white stamps, such as any colour tinting applied on top, still behave once the stamps keep their own colours.